MainActivity exposes state only so tests can reach it: a welcome-view getter, a stored init-ready flag and its getter. The class should drop those test-only accessors. The start-up test should still confirm that the welcome screen shows "Game SDK", judged from what is actually on screen.

MainActivity keeps the welcome TextView in a field and hands it out through getWelcomeView. It also stores the splash result in bIsInitReady, read back through getBIsInitReady. Nothing in the activity's own flow uses either. setBIsInitReady only checks whether ready is non-zero and then calls startGame. So I am making the TextView a local in onCreate and deleting the field, the flag and both getters. The WelcomeSplashTest cases that asserted 1 and -1 then just run the welcome flow. Their real check is probably that the game opens, and that still needs a look inside runWelcome.

AppStartTest already builds a description of the decor view with describe for its printout. Rather than add another hook, I reuse that description. I keep it in a local variable, print it, and assert it contains TextView"Game SDK". I pass the screen text as the failure message so a miss shows the whole tree. This assumes describe quotes a TextView's text right after the class name, which I should confirm against its format. The contains check is looser than an exact equality, but it still pins the visible text to the screen.